String resources across the app, including the Alipay result messages for success, cancel and failure, are looked up through ResourceUtils.getString2. Every caller should use the shared ResourceUtils.getString lookup instead, so resource access goes through one consistent entry point and the odd second variant is no longer needed by call sites.

In the Alipay result handling, each branch for resultStatus picks a message with ResourceUtils.getString2: pay_success on success, pay_cancel on cancel, pay_failed on failure, and pay_cancel with resultCancelled for any other value. The same getString2 call appears in the WeChat pay manager, in the getString helpers of PayInfoFactory and AlipayUtil, in the pay URL builder, in cookie setup in WebViewHelper, in dialogs, fragments and feed items. The name suggests a duplicate of the ordinary lookup, and having two spellings makes it unclear which one callers should use.

I am replacing each call with ResourceUtils.getString and passing the same resource id, so the branching, result codes and callbacks stay as they are. The risk is that getString could behave differently from getString2, for example if it needs a Context or resolves in another way. I still need to check that before relying on it, especially for static initializers such as sCourseScheme in DVDCourseWebUtil, which run early. Other files outside this set probably call getString2 as well and need the same change. A test should confirm that each Alipay status maps to the same message text and code as before.